The cake-day check (whether today is the anniversary of an account's creation) is written out twice, once in the post screen and once in the post list callbacks. The same is true of the selection-replacement and add-link-dialog helpers, which are copied across the comment, post and rich-text editors. Each copy has to be fixed separately and they can drift apart, so each piece of logic should live in one place.

Right now PostFragment holds a private isCakeDay inside a nested class. It parses the published timestamp with Instant.parse and converts it to a local date in the system zone. A DateTimeParseException gives false. Otherwise the result is true when the creation year is earlier than this year and the month and day match today's. PostListViewCallbacks carries an identical private copy. I am moving the function out of the class to top level in the post package and making it internal, so PostListViewCallbacks can import it and drop its own copy and the java.time imports that only that copy needed. Its behaviour stays exactly the same. The editor helpers get the same treatment. The start/end selection math is repeated in three fragments, so it goes into an EditText extension plus a show helper on AddLinkDialogFragment's companion.

A test of isCakeDay should pin down a few cases. A malformed string gives false. A date created earlier today gives false, since the year is not earlier. A past year on today's month and day gives true. Timezone effects near midnight probably deserve a look. The selection helpers need a test that a reversed selection is normalised and that the cursor ends up after the inserted text.